The two transition routines in ActivityTransitions use one-letter local names: the loop variable over recorded view positions is `p`, and the decor view that posts the delayed finish is `v`. In loops that compute scale and translation from several fields, these names make the math harder to read and review. They also clash in spirit with the descriptive comments above them. I want these locals renamed to self-describing names so the exit and enter animation code reads clearly. Behaviour must stay exactly the same, since this is a readability cleanup only.

Both the exit path and the enter path loop over `positions`. For each recorded ViewPosition they look up the view by `viewId` and skip it when it is null. They then derive scaleX and scaleY from the recorded width and height divided by the current size, and translation from the recorded x and y minus `viewLoc`. The exit path animates toward those values. The enter path sets them directly, with the pivot at 0, and then animates back to 1f. Everywhere the record is called `p`. The exit path also grabs the window's decor view as `v` just to call `postDelayed` with a Runnable that calls `activity.finish()`. Nothing is broken. The short names just force a reader to scan back to the loop header to know what `p.width` or `v` refers to.

I'll rename `p` to `position` in both loops, keeping `final` in the enter path because the inner callback still captures it. I'll rename `v` to `decorView`, which matches what it holds. I considered renaming the ViewPosition fields or extracting a helper for the shared scale and translation math. The comment example suggests that math is worth naming. But that would change structure, and this task is only about naming, so I leave it alone. I also need to check that `position` doesn't shadow any field or parameter already in scope in these methods. A quick look at the enclosing signatures is worth doing before I commit to the name.

Only locals change, so no callers or other files are affected. There's no new behaviour to test. Existing transition tests, if any, should pass unchanged. A reviewer should mainly confirm that every use of `p` was renamed, including the ones inside the anonymous callback in the enter path, and that the code still compiles.